The Dagger graph can't build DrugInventoryRepository. The repository has a package-private no-argument constructor and a package-private DAO field, but Dagger has no way to construct it and no way to fill the DAO. It should be constructible and injectable, with the DAO supplied by the graph, so callers can depend on it directly.

Right now DrugInventoryRepository has a no-argument constructor and a package-private inventoryDao field. Nothing tells Dagger that it can construct the class or set that field. The comment on the field assumes DrugInventoryRepositoryMembersInjector assigns the DAO after construction. That injector only has the static injectInventoryDao helper, though. It has no provider-backed injectMembers, so there is no path in the graph that fills the field.

I'll mark both the constructor and the field with @Inject. I'm keeping field injection instead of moving the Dao into the constructor, because the existing comment and injector are built around it. The injector writes the field directly, so it has to stay in this package. The injector also needs a Provider for the Dao, a create factory and injectMembers. Several use cases and helpers elsewhere need @Inject constructors in the same pass.

A test should show that the repository obtained from the graph has a non-null inventoryDao before save is first called. I still need to check which module binds Dao<DrugInventoryItem, String>.